The permission bridge no longer fits the rest of the plugin. Its siblings now reach the running plugin through the registry's host accessor, log failures through the shared error-logging entry point, use the standard Kotlin string helpers and carry the common priority annotation. This class still calls the older plugin accessor and logger, uses helper names whose meaning is unclear, and keeps the old annotation, so it no longer lines up with the surrounding code. Please bring it in line so it builds with everything else. Permission checks, group matching and provider lookups must behave exactly as they do now.

Today this class decides whether a player holds a permission. If the permission string does not start with '#', it resolves a Vault `Permission` from the object it is handed. In that branch it also compares the configured groups with the player's groups through a nested loop that ignores case. Several other methods fetch the `PunishmentManager` from `PluginRegistry.INSTANCE.getPlugin()` and read its `sessionCache`. These are `getPermissionPluginName`, `hasPlayerPermission`, and the two methods that begin by returning an entry from `strings` when given null. `getServiceProvider` turns the plugin into a Bukkit plugin and asks the services manager for a registration by class name.

The trouble is naming drift. The neighbouring classes now use `PluginRegistry.INSTANCE.getHost()`. `ProxyHelper` logs through `Config2.logError$default`, carries `@Priority`, and calls Kotlin's `StringsKt` and `CollectionsKt` by their real names. This class still calls `getPlugin()` and `Config2.logException`, holds the plugin in an `EnhancedPlugin` local, is annotated `@Platform`, and calls `StringsKt.a` and `StringsKt.b`. Those two names say nothing, and they also need the right `StringsKt` import to resolve. Left alone, the class drifts away from the code it depends on.

I plan to rename the calls one for one and leave the logic as it is. `StringsKt.a(permission2, '#', false, 2, null)` is a prefix test on a char with a default-argument mask. I'll write it as `StringsKt.startsWith(permission2, '#', false)` and import `kotlin.text.StringsKt`. The group comparison passes `true` as its third argument, so `StringsKt.equals(str2, str5, true)` keeps the case-insensitive match. The exception path keeps the same argument shape and moves to `Config2.logError$default(config, ex, 0, 2, null)`, so its defaults should stay as they are. Every `getPlugin()` becomes `getHost()`. The local in `getServiceProvider` becomes a `PluginHost`, which matches the `PluginHost` parameter `checkPlayerPermission` already takes. The annotation becomes `@Priority(value = 0)`. I could add a wrapper that keeps the old names alive, but that would add a second path to the same logic. The siblings already chose the new names, so direct renames are simpler.

A few edges need care. The '#' test has to stay case-sensitive. It is a char check, so that is simple, but I must pass `false` and not lean on a default. Group matching must keep ignoring case, so that "Admin" still matches "admin". The `catch (Exception)` branch still has to log and return false. The `NoSuchMethodError` branch sits next to it and stays unchanged. In the methods that test `sessionCache instanceof Permission`, the cast behaviour and the null fallbacks to the `strings` entries do not change.

Some things still need a check. `BukkitHelper.toPlugin` must accept a `PluginHost`, because `getServiceProvider` now passes one. I also want to confirm that `getHost()` returns the same object `getPlugin()` used to return, so `getProvider(PunishmentManager.class)` still resolves. `Config2` must expose `logError$default` with that signature, as `ProxyHelper` already assumes. And `Priority` must exist in the package. `StringsKt` comes from the Kotlin standard library.

A test should cover a few cases. A permission without '#' should go to the Vault check. A permission without '#' should match groups that differ only in case. A group permission that has no overlapping group should return false. An exception thrown by the permission provider should be logged through the config and give false. `getServiceProvider` should return null, without throwing, for a class name that cannot be found.